The menu screen misbehaves when the server sends a colour setting such as the secondary accent colour as an empty string: the blank value is treated as a real colour and the screen fails to open. Separately, when the server refuses the menu request for a location, the screen should show its "no data" message and dismiss the loading indicator instead of leaving it spinning. Both cases come from real server replies and need a regression test.

In `SelectFoodActivity` each colour setting read from `MapsActivity.ntwkConstants` is guarded with `!= ("null")` and `!= ("")`. Those compare references, not contents. A literal `""` in a test happens to be interned and passes, but a string taken from a parsed server reply is a different object, so the guard lets it through. The code then splits it on commas and calls `Integer.parseInt` on an empty part, which throws. The fix is to compare with `equals`, the same way for base, accent, secondary accent, nav and the rest, and not to add a try/catch around the parse, which would hide other malformed values too.

The test has to reproduce the reference case, so it stores `new String("")` under `accentColorSecondary_app` rather than the literal. In the same run it points the selected location's `ntwkid` at "999", which the test server presumably rejects, and recreates the activity. It waits for `textView_no_data` to become visible, then checks that the loader dialog, taken from `ShadowDialog.getLatestDialog()`, has a decor view set to GONE. The error path that hides the loader on a refused menu probably still needs a look so that it also shows the no-data view, and the test pins down both.